The chat message list crashes when it is shown on the communication screen rather than the chat screen. The list adapter has a constructor for that screen, but it sets nothing up, so binding any row fails on missing data, inflater and host screen. The communication screen should show text, voice and picture messages just as the chat screen does. Missing media should be downloaded, and tapping a picture or voice bubble should work. The chat screen's current behaviour, including its in-memory picture cache, must stay as it is.

Right now the adapter's CommActivity constructor has an empty body. It never assigns msgs or mInflater, never builds dcnImageLoader, and never remembers the screen. The only host reference is the ChatActivity context field. getView leans on that field throughout. It calls this.context.downloadMedia when a voice or picture file is not yet local, this.context.getBitmapFromMemCache and addBitmapToMemoryCache for pictures, and context.getResources() for the image_missing fallback. It also sets ivClickListener and voiceClickListener from it on every bind. An adapter built for CommActivity has a null context and null list data, so the first bind throws.

I'll make that constructor do the same setup as the chat path. It will store the list, create the inflater from the activity, and create the DcnImageLoader with the same path and size arguments. I'll keep the CommActivity in its own commContext field instead of widening the context field's type. The two activities don't share a type I can rely on to expose downloadMedia and the listeners. A second field with a small branch is the least intrusive option, and it leaves the ChatActivity path unchanged. A private downloadMedia helper picks whichever host is set, so both call sites stay one line. The listener assignment chooses between context and commContext in the same way. CommActivity has to expose downloadMedia, ivClickListener and voiceClickListener. That needs a look, and if they are missing they have to be added there.

The memory cache exists only on ChatActivity. When context is null I'll treat the lookup as a miss and skip storing, so pictures on the communication screen are decoded from file on each bind. That costs some speed but is correct. For the fallback drawable I'll take resources from mInflater.getContext(), which works for either host. The parseInt on the message ID before a download is unchanged, so non-numeric IDs still fail as before. cPhotoUrl is still never set on the CommActivity path, so anything that reads it probably needs checking too. I'll also reword the comments that name ChatActivity as the only host.

A test should build the adapter with a CommActivity and bind a text row, a voice row without a local file, and a picture row without a local file. It should assert that no exception is thrown and that CommActivity's downloadMedia receives each entity. It should also check that the picture and voice views carry CommActivity's listeners, and that a failed decode shows image_missing. A matching test with ChatActivity should confirm the cache and listeners still come from the chat screen.